LicenseDialog still imports its model classes from the old qbank.desktop.app.model package and positions itself against AppWindows.mainFrame. The surrounding code has moved to app.quiz.model and AppState. The dialog needs to follow so the module compiles and the dialog stays centred on the main window.

Right now LicenseDialog pulls BankMetaData, ImageInfo and QuestionBank from qbank.desktop.app.model. After building its contents it calls refreshLicense(), pack(), and then setLocationRelativeTo(AppWindows.mainFrame). The related frames, QuestionFrame, TabbedViewer and LeitnerPanel, are being switched to the consolidated app.quiz.model package. QuestionFrame also moves its centering call from AppWindows.mainFrame to AppState.mainFrame. Once the rest of the codebase stops using those old locations, this dialog will probably stop compiling, so I point its imports at app.quiz.model and centre on AppState.mainFrame as QuestionFrame does.

I'm only renaming references. The dialog's behaviour and the refreshLicense flow stay as they are. I'm also adding an import of app.common.AppConfig, which the other frames already use. Where this file uses it still needs a look, because an unused import would only draw a warning. The thing to check is that the dialog compiles against the new packages and opens centred over the main frame after pack(). I also need to confirm AppState.mainFrame is set before the dialog can be shown.